In the training plan task list, load-more stays switched on when it shouldn't. After a short later page, or after a refresh that comes back empty or short, users can keep pulling up for data that doesn't exist. Load-more should turn off once the list has run out.

The result handler only ever calls setPullLoadEnable(true), and only when a non-empty first page has at least 20 items. It never turns load-more back off. Suppose an earlier state enabled it. An empty first page then clears the adapter and shows noDataView, but pull-to-load stays live. A short first page leaves it as it was. A later page is appended and stopLoadMore is called, but a page with fewer than 20 items doesn't end paging either.

The fix is to set the flag explicitly in every branch. On the empty first page I pass false. On a non-empty first page I pass the condition dataList.size() >= 20 directly, which replaces the if block. After appending a later page I pass data.size() >= 20. That makes the state follow the most recent response instead of whatever happened before. A page of exactly 20 items still keeps load-more on, so the next request may come back empty, and that empty page then turns it off.

Tests should cover four cases: an empty refresh, a short refresh after load-more was already enabled, a full later page, and a short later page. Each one should check the resulting load-more state.